When pre-DB workflows run, the bindings they build are cached and later reused by post-DB workflows. Those cached bindings were made without cloning the new bean. Post-DB workflows should therefore work on their own bindings, built over a clone of the new bean, and not on stale pre-DB state.

In the pre-DB loop, each workflow calls getWorkFlowExecutionIO with WorkFlowInvocationType.PRE_DB and drops the returned IO. It makes the call only for its side effects. It builds and caches bindings without cloning the new bean, and it sets currentWorkFlowOperationInfo. The comment says post-DB workflows reuse both of these. Reusing currentWorkFlowOperationInfo is intended. Reusing the bindings is not, because post-DB code needs bindings built over a clone of the new bean. The PRE_DB bindings point straight at the live bean.

After the loop finishes, I'll clear workFlowTransientObject.entityDOHolder so that post-DB code has to build fresh bindings. I'm assuming entityDOHolder is where the bindings are cached, and that post-DB rebuilds them with a clone when it finds null. Both assumptions still need a check against the post-DB path. I'm not clearing inside the loop, because later pre-DB workflows may depend on the cached holder. I'll also update the comment so it says only the operation info carries over. A test should show that post-DB workflows receive a cloned bean and not the instance the pre-DB workflows saw, and that currentWorkFlowOperationInfo still carries over.